ProfileSelectionTask takes its blocked-list and unblocking-id state through an unclear type, Z_2, that says nothing about what it holds. Callers and readers can't tell what it contains, and the compiler can't check how it is used. The constructor should declare the real state types so the task is readable and type-checked.

Today ProfileSelectionTask receives `blocked` and `unblockingId` as Z_2, imported from an unclear package N. Nothing in the signature says that one holds the list of blocked people and the other the id currently being unblocked. Any reads or writes inside `invoke` therefore go through an untyped holder. From their names and use, these are Compose state holders. I'll declare `blocked` as MutableState<List<BlockedPerson>?> and `unblockingId` as MutableState<String?>, importing MutableState and BlockedPerson. I'm keeping them nullable because "not loaded yet" and "nothing being unblocked" are probably meaningful states. I'm not wrapping them in a new abstraction; the task only needs read and write access to the existing state.

The call sites that build ProfileSelectionTask probably need to pass properly typed `mutableStateOf` values. Any casts inside `invoke` should become plain `.value` accesses. The unused `completion` parameter stays as it is. A test should check that selecting a profile updates `blocked` and `unblockingId` as expected, including the null cases.